Selecting a row that bridges two selected row ranges leaves a stale duplicate range behind. Selecting a column that is already selected adds it to the selection a second time. Selection state should stay free of overlaps and duplicates, so that queries and later changes stay correct.

In the row-range code, when a row is added just past the end of the range at `index`, the code sets that range's end to `row`. If the row then also touches the next range, it copies `rowRangeList.get(index + 1)[1]` into the current range's end but keeps the next range in the list. The list then holds two overlapping entries, which probably throws off later lookups and removals. The fix is to remove the entry at `index + 1` once its end has been absorbed. The end value has to be copied before the removal. The bounds check `index + 1 < rowRangeList.size()` already guards that access.

In the column loop, when `select` is true and `column` is already in `columns`, `add` stays false. The existing column gets added to `list` (probably through a later add that is not in these lines). Then, when a larger `colIndex` comes up, the insert branch adds `column` again. Setting `add = true` when `colIndex == column` marks the column as present, so the insert branch does not fire. A fallback after the loop probably relies on `add` as well, and still needs a check. Tests should cover two cases. Filling the gap between two ranges should leave exactly one merged range. Reselecting a selected column should not change the column list.